The property compare dialog reads its option values from the checkout service's model, so the compare options are tied to checkout state rather than to the dialog itself. The compare options should be the dialog's own and should carry over from one opening of the dialog to the next within a session.

Right now the dialog builds its ResourcePropertyModel with context.getCheckoutService().getCheckoutModel(), so the compare options live in whatever model the checkout service hands out. The compare dialog should not depend on the checkout service for its own option state. That dependency probably also goes away elsewhere in this refactor, since the RunnablePanel side now builds its ActivityContext from getBuilder() rather than getContext().

I will hold a single static final CheckoutModel in the dialog and pass it to ResourcePropertyModel. Being static, it outlives each dialog instance, so a user's choices persist for the session. A new model per instance would lose them on every opening. The catch is that the static instance is shared across every compare dialog in the process, which I accept. Whether anything else still reads or writes the service's model needs a look. A test should open the dialog twice and check that an option set in the first opening is still set in the second.